The people screen no longer fits the current base-activity and view contracts. It still uses the old generated binding import, the old toolbar extension call and a `getBindingInflater()` method, and it has no way to show a retry dialog when a request fails. Align the screen with the shared base classes so it builds again and lets users retry failed requests.

Right now PeopleActivity imports `ActivityPeopleBinding` from the old generated-binding package. In `clearErrors` it sets up the toolbar with an extension call on `binding.toolbar.toolbar`, and it supplies its inflater by overriding `getBindingInflater()`. The base activity and the `PeopleView` contract have probably moved on. Sibling screens such as the basket fragments import the binding from `app.ui.binding` under an alias, and EditItemActivity now implements `showRetry(Subject<Boolean>, Throwable)` by delegating to `DialogHelper.showRetryDialog`. So I expect PeopleView to require `showRetry` as well, and `BasePeopleActivity` to expect a `bindingInflater` property rather than a getter method. That still needs checking against the base class.

The plan is as follows. I alias `PeopleActivityBinding as ActivityPeopleBinding` so the rest of the file and the generic parameter stay unchanged. I switch the toolbar setup to the base `configureToolbar(toolbar, true, -1, title)` form, passing -1 where no icon override is meant; that meaning should be confirmed. I implement `showRetry` through `DialogHelper.showRetryDialog` to match EditItemActivity rather than inventing a new dialog. I override `bindingInflater` as a `val` holding `ActivityPeopleBinding::inflate`. The adapter still gets attached in `clearErrors`, so the list stays empty until the presenter calls it. A test should check that a presenter error reaching `showRetry` shows the dialog, and that a retry choice pushes a value into the subject.